The per-user tiles in the study room cannot properly leave their waiting state. The code that runs when a user stops waiting needs to stop the looping waiting animation, hide the waiting layout and show the status text, but the tile's data binding gives no access to those views. The tile's binding should expose the alpha overlay, the looping animation view and the waiting layout, so the waiting-to-ready transition works.

Right now the study-time binding maps twelve view ids into slots 1 through 12 and asks mapBindings for 13 slots. The comment there says the count must exceed the largest slot value. The base class StudyRoomBinding2 only holds those thirteen references. LiveViewContainer, on the transition out of SubView.State.WAITING, wants to call stopAnimation on the loop animation and set the waiting layout to INVISIBLE, but the binding has nothing to give it. It also points at a statusText that this binding lacks, so that code should use titleText instead. I could look the views up with findViewById in SubView, but the tile already works through its binding. Adding fields to StudyRoomBinding2 keeps one typed place for every view, and it matches how StudyRoomBinding is being extended alongside this.

I'll map alpha_view, loop_anim_view and waiting_layout into slots 13, 14 and 15, and raise the slot count to 16 so it still exceeds the largest slot. For these I'll use R.id constants rather than raw integers, which needs the app's R import. The constructor arguments must follow the base constructor's order exactly: View, SVGAImageView, then LinearLayout. Several parameters share types, so a swap would compile and still wire the wrong view to a field. The layout probably has to actually contain these ids, or the @NonNull fields come back null; I still need to check that. A test should bind the tile layout, check that the three fields are non-null and of the right types, and check that leaving WAITING stops the animation and hides the waiting layout.